The employee table models for pay slips, penalties, bonuses and attendance name their Employee constructor parameter `customerId`. That is misleading: it is neither a customer nor an id. Anyone reading or extending these HR models should see a name that matches what is actually passed in.

Each constructor of EmployeePaySlipsTableModel takes an Employee object, yet the parameter is called `customerId`. It is passed straight into HROperationsManager.ListPaySlipsForEmployeeOperation, so the name wrongly suggests a customer identifier. The same pattern appears in the penalty, bonus and time-attendance models, probably copied from a customer-facing model. The fix is to rename the parameter to `employee` in both the one-argument and the sized constructor. Behaviour does not change: the same object reaches the same operation, `size` is still set to NORMAL or to the given value, and `setContainSummaryRow(true)` is still called.

I apply the same rename to EmployeePenaltyTableModel, EmployeeBonusTableModel and EmployeeTimeAttendanceTableModel so they stay consistent. Call sites pass arguments by position, so none need editing. I leave the odd indentation of the second constructor alone to keep this purely a rename. No new test is needed, and existing tests should pass unchanged.